The matcher for bidirectional association type errors gets its query specification from a class named AssociationStereotypeQuerySpecification, even though that class wraps the BidirectionalAssociationTypeErrorQuery definition. The mismatched name misleads readers and callers. The specification should carry a name that matches the pattern it wraps.

Right now BidirectionalAssociationTypeErrorMatcher.querySpecification() returns AssociationStereotypeQuerySpecification.getInstance(). That class's constructor passes BidirectionalAssociationTypeErrorQuery.INSTANCE, and its own doc comment admits the name refers to association stereotypes. The match class carries a comment that explains the same oddity. The behaviour is correct, but the naming suggests a stereotype query. I am renaming the specification class to BidirectionalAssociationTypeErrorQuerySpecification. That follows the convention of neighbours such as DirectedAssociationTypeErrorQuerySpecification. Keeping the old name and adding more comments would leave the confusion in place.

Every reference has to move together: the import and the return in this matcher, the match class's specification() and its @see, and both pattern groups' registrations. Other usages probably exist and still need a search. Since only the name changes, getInstance() and the QueryHolder singleton keep working as before. A test should check three things: the matcher's querySpecification() is the same instance as the match's specification(), it wraps the bidirectional type-error query, and the group still registers it.